The pie chart test for a download link with no document uses three series, including a SafeLink with a uri that has nothing to do with the case. I want a minimal chart that still checks the error reports the failing series' position, so the test pins only that.

Right now the test builds a pie with three series: a bare SafeLink, a SafeLink with uri "u", and a DocumentDownloadLink with no document. It expects TYPE_VALIDATION_PIECHART_DOCUMENT_DOWNLOAD_LINK_DOCUMENT_NULL with "Pie", null and index 2. The comment says the point is the index of the series in the chart. The middle series adds nothing to that. It only ties the assertion to how PieChartValidator treats a SafeLink that carries a uri, and that behaviour probably belongs in its own check, if it needs one.

I'll drop the middle series and keep the bare SafeLink ahead of the bad download link. The expected index becomes 1. I won't make the download link the only or first series. An index of 0 couldn't tell "position of the failing series" apart from a constant, so one passing series in front of it is the smallest case that still pins the position. The bare SafeLink must still pass validation, and the "Pie" label and null arguments stay as they are.